The credit-history list screen keeps its loading logic inside the activity. The same thing is being done for the exchanged-credit, phone-credit, credit-rules and park list screens. The history screen should also let its data loading run as its own task class. That class needs read and write access to the screen's views, adapter and list without reaching into private state.

The activity holds its state in private fields: the log tag, the phone number, the list view, the adapter, the top layout, the history list, the progress bar, the failure text view and the load task. Any loader that lives outside the activity cannot touch these. Making the fields public would expose them too widely. So I'm adding static accessors that take the activity as a parameter. This matches the pattern the sibling screens (CreditExchangedListActivity, ParkListActivity, CreditRulesActivity) are getting, which keeps it uniform.

I'm only adding setters where the loader has to replace a value, which means the adapter and the history list. The phone getter is named getTelPhone3, which is unclear but parallels getTelPhone2 on the exchanged screen. setHistoryList takes a raw ArrayList, so it is unchecked. That deserves a look, because the exchanged screen uses a typed list there. The task code that calls these accessors still needs to be moved or written. A test should check that each getter returns the activity's current field and that the setters replace the adapter and list.